The sleep-home view model still calls the old networking entry point and the old result type, while the rest of the sleep screens are moving to the shared request dispatcher and its result classes. Fetching music for a category should go through that shared request layer as well, so that the module stays consistent.

Right now getMusic in SleepHomeViewModel wraps getSoundEffects(SoundEffectReq(category.id)) in ApiClient.request and returns ApiResult from the http package. Its doc comment says failures come back in the result rather than being thrown. The sibling view models and activities are switching to IoDispatcher.requestData and to the ApiResult and exception types from net.norderel.http. Leaving this file on the old imports would break it, or keep two request paths alive. So I swap the import to app.api2.IoDispatcher and call requestData. I also point ApiResult at net.norderel.http, and keep the signature and the request body as they are.

I don't add an alias the way FaqDetailViewModel does for HttpException. The result type keeps its name here, so a direct import is enough. Callers of getMusic probably read error and data, as the other screens do, so they need a look to confirm they compile against the new ApiResult. A test should pin down that a failed request comes back as a result with error set, not as a thrown exception, and that the category id reaches the request.